The red "no drama" message in the video info grid is drawn far too large. The text size comes from a dimension resource that is already in pixels, and it gets scaled a second time. The message should appear at the size the dimension resource specifies, so it matches the rest of the UI across screen densities.

In GvVideoInfo, the fallback TextView gets its size from context.getResources().getDimension(R.dimen.word_24_size). That call returns a value already converted to pixels. The value is then passed to the single-argument setTextSize, which treats its input as sp and scales it again by density and font scale. The text ends up inflated, more so on high-density screens.

The fix is to call the two-argument overload with TypedValue.COMPLEX_UNIT_PX, which means adding the TypedValue import. An alternative is to divide by the display density. That is fragile and ignores the user's font scale, so stating the unit explicitly is clearer. The same pattern shows up in VideoInfoPage with word_28_size and in VideosPage with Utils.VIDEO_TEXT_SIZE. Those should get the same treatment, although Utils.VIDEO_TEXT_SIZE probably needs a check to confirm it really holds pixels. A test should assert that the view's getTextSize() equals the resource's getDimension() value.